The injector for the new-suggestion profile view stores injected objects in fields whose names do not match what they hold. A date formatter sits in `resources`, an audio player in `suggestionCache`, a spacing calculator in `imageManager`, and so on. Readers need a comment to decode this, and it is easy to misuse. Each field name should describe the object it receives.

Right now the members injector assigns most providers' values to fields with unrelated names. A comment explains the mapping: ProfileDateFormatter goes to resources, AudioSourceFactory to contactStore, AudioPlayer to suggestionCache, ProfileImageLoader to fileCache, AudioRecorder to messageBus, SuggestionsManager to suggestionService, and SpacingCalculator to imageManager. `profileService` is also fed from `profileServiceProvider`, but the comment does not say what that object is. The plan is to rename it `imageUrlResolver`. I should confirm that this name fits the provider's actual type. `picasso` and `eventBus` already read correctly, so I keep them.

I will rename the target fields and leave the provider names alone. The providers are probably wired through the constructor and factory, so renaming them too would spread the change further for no behaviour gain. Once the fields are renamed, the explanatory comment is no longer needed. The order of the `get()` calls stays the same, so any provider side effects happen in the same order.

The view class has to declare the new field names, and every place that reads the old names needs updating. I still need to check those places. A test should inject with distinct mock providers and assert that each renamed field holds exactly the object from its provider.